The public-key decrypt helper in Util does not decrypt. Data encrypted with the matching RSA private key (PKCS#1) does not come back as the original bytes. It should return the plaintext. Callers that actually need RSA public-key encryption, such as re-wrapping a symmetric key for a new public key, still need a way to do that.

pubKeyDecrypt initialises RSACipher with Cipher.PUBLIC_KEY as its mode. That constant names a key type, not an operation mode. As far as I can tell, its value matches the encrypt mode, so the helper encrypts without saying so. The fix is to pass Cipher.DECRYPT_MODE. Once I do that, every caller that was quietly relying on the encrypting behaviour breaks. EIDCustomized, when it re-encrypts the symmetric key under the new public key, is one. So is EidSm2Test, which builds an encSymmKey field. Making pubKeyDecrypt secretly encrypt again is not an option.

So I'm adding a separate helper with the same shape that uses ENCRYPT_MODE, and pointing those callers at it. Both helpers keep the size parameter, which neither uses. Other callers of pubKeyDecrypt probably need a look to see which behaviour they expect. The test should pin down the round trip: encrypt bytes with the private key via the JCE "RSA/ECB/PKCS1Padding" cipher, and assert that pubKeyDecrypt with the public key returns exactly the original bytes.